In the coin spending list, a row that once showed a gift-coin record (account type 2) keeps the "give" label after it is recycled for a record of another account type. Rows should show the give label only for gift records and the layout's normal text otherwise.

In the TYPE_SPENDING branch of the adapter's convert, tv_coin_detail is set to the coin_give string only when getAccount_type() is 2. Other records leave the view alone. That works for a fresh view, but RecyclerView reuses holders, so a view once set to the give label keeps it when it is rebound to a non-gift record. Every bind needs to write the text in both cases. The non-gift text is whatever the layout defines, and I'd rather not hard-code a copy of it here. So on the first bind of a view I store its current text in the view's tag, and in the else branch I restore it from there. The first bind always happens before any give label is written, so the tag holds the layout text. I still need to check that nothing else uses this view's tag.

The existing wallet test, once extended, should pin this down. It feeds the spending list a single account_type 2 record and expects coin_give in tv_coin_detail. Then it sets the original records back and expects no row to still show the give label.